The reply-child adapter greys out the sender prefix, but its span end offset is written as `fr.length()-0`. The `-0` does nothing and makes readers wonder whether an off-by-one was meant. The span should plainly cover the sender and the full-width colon, and nothing about how it looks should change.

Right now the first ForegroundColorSpan, coloured text9999, is set over [0, fr.length()-0). Subtracting zero changes nothing, so the span already covers exactly the sender plus the full-width colon. For "Tom：" that is [0,4), which matches the comment above it. The trouble is only in how it reads. A `-0` looks like an offset someone meant to tune or forgot to finish. The later span already uses a deliberate +3 to skip "回复了", so the stray `-0` makes people wonder whether the first span is off by one.

I'll drop the `-0` and write `fr.length()`. The other choice would be to work the bound out again from `result`, but that adds nothing, because `fr` is the prefix itself. Behaviour stays the same, including the EXCLUSIVE_EXCLUSIVE flags and the replyname branch. A small test could check that the grey span ends right after the colon for both the with-replyname and without-replyname strings. Separately, I'm removing a stray empty statement in the activity.